When the system recreates the incoming account-linking fragment, for example after a configuration change or process death, it loses the callback passed at creation, so every linking result is silently dropped. A recreated fragment should still report results to its parent fragment or host activity when either can receive them.

Right now `callbackDelegate` lives only in the instance and never goes into the arguments. The comment on it says so plainly: a recreated fragment has no callback and drops every result. A callback object can't be put in a Bundle, so I won't try to persist it. Instead I'll recover it in `onCreate`. When `savedInstanceState` is non-null and `callbackDelegate` is still null, I'll take `parentFragment` if it implements `AccountLinkCallback`, and otherwise `activity`. This is the usual host-implements-interface pattern.

Checking the parent first matters because a nested host is more specific than the activity. On a fresh creation, or when a delegate already exists, nothing changes. If neither host implements the interface, results are still dropped, as before. I also need to update the field's comment. A test should recreate the fragment under a callback-implementing parent and assert that a result reaches it, and separately with only the activity implementing it.